The bottom sheet fragments, DisableAdminSheet among them along with the intruder disclosure, forgot password and review sheets, do their null checks and uninitialized-binding failures through a `checks.Preconditions` helper. They should use the Kotlin runtime's standard null-check helper instead. Keeping a separate in-house copy of these checks means one more class to carry and keep in step. It can also drift from the exceptions and messages that Kotlin-based callers already see. The sheets should behave exactly as they do now: same checks, same property names in failures, same views returned.

In `onCreateView`, DisableAdminSheet checks that the `layoutInflater` parameter is non-null under the name "inflater". It inflates `bottom_sheet_disable_admin`, binds the views, and attaches `DisableAdminClickListener` instances with indices 0, 1 and 2. Each time it reads `this.binding` it guards against null by calling `throwUninitializedPropertyAccessException("binding")` followed by `throw null`. At the end it checks the root `CardView` with `checkNotNullExpressionValue` under "binding.root". Every one of these calls goes through `checks.Preconditions`.

The method names and argument strings already match `kotlin.jvm.internal.Intrinsics` one for one. So I am swapping the import and the qualifier, nothing more, and the message strings stay as they are. The other option is to keep `Preconditions` as a thin wrapper around Intrinsics. That would leave a redundant layer, and the code gives no reason to want one. I am also leaving the `throw null` after each throw call. It is only there so the compiler sees the path ends, and removing it would gain nothing.

The same substitution has to happen in IntruderDisclosureSheet, ForgotPasswordSheet and ReviewSheet, and probably in other classes that still import `checks.Preconditions`. A project-wide search should find them before anyone considers deleting that class. The build also needs the Kotlin stdlib on the classpath, which I should confirm. A test should inflate DisableAdminSheet and assert that the returned view is the `CardView` root. It should also confirm that passing a null inflater still fails with a message naming "inflater", and that the three click listeners are still wired to the close image, cancel and disable buttons.